LanguageActivity is hard to read because it uses raw literals where Android defines named constants. It calls getButton(-1) on the alert dialogs, passes 8 and 0 to setVisibility and compares getVisibility() against 0, and looks up system services with the strings "search" and "input_method". A reader has to know, or be told in a comment, what each value means. I want the framework's named constants used instead, so that intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is going into the other activities and helpers.

Today LanguageActivity works, but it speaks in bare numbers and strings. In the language-selection handler, the code stores the language code through SharedPreferencesHelper.putLanguage and then calls Helper.showAlert(...).getButton(-1) to attach a click listener that opens SplashscreenActivity. A comment is there partly to explain that -1 is the positive button. The empty-list alert does the same thing with getButton(-1). Other spots use raw values too: init() hides main_menu_fragment with setVisibility(8), the menu toggle compares getVisibility() against 0, and getSystemService is called with "search" and "input_method".

Each of these values has a framework constant with the same value. DialogInterface.BUTTON_POSITIVE is -1, View.GONE is 8, View.VISIBLE is 0, and Context.SEARCH_SERVICE and Context.INPUT_METHOD_SERVICE are the strings "search" and "input_method". Because these are compile-time constants with identical values, swapping them in changes no behaviour at all. It only changes how the code reads.

For the getButton call, I could keep the literal and leave the comment in place. Naming the constant makes that part of the comment redundant, so I'll drop the "-1 is the positive button" sentence. The note about the language code being stored before the alert appears still carries information, so I'll keep it. That ordering stays as it is: putLanguage is called before showAlert.

One edge case is the visibility toggle. It tests for VISIBLE and otherwise treats the view as hidden. That means INVISIBLE (4) falls into the "show" branch, the same as it does today, because I'm only renaming 0 and 8. I won't start treating INVISIBLE specially here, since that would be a behaviour change and not a cleanup.

For imports, I need android.content.Context and android.content.DialogInterface in this file. View is clearly already imported, since View.OnClickListener is in use. The wider cleanup touches other classes the same way. DVRActivity gets View.GONE and View.VISIBLE, Context.SEARCH_SERVICE, and Configuration.ORIENTATION_PORTRAIT in place of orientation == 1. ProgramDatabaseDownloader switches from context.MODE_PRIVATE to the static Context.MODE_PRIVATE, FeaturedAdapter uses Intent.ACTION_VIEW, and RadioActivity loses some redundant parentheses. Other activities probably still use getButton(-1) or raw visibility ints, and they need a look so the style stays consistent.

There isn't much to test beyond making sure nothing moved. The build should compile with the new imports. A manual or instrumented check should confirm three things. First, choosing a language stores the code and the positive button on the confirmation alert opens the splash screen. Second, when the list is empty, the positive button on that alert still runs its handler. Third, the menu toggle still hides a visible main_menu_fragment with the slide-out animation and shows a hidden one with the slide-in animation, with the keyboard dismissed first.